Navigation in this module, and in several others, goes through a `Router` class imported from different short packages: `router.Router`, `routing.Router`, `t.Router`. The screens themselves are declared with ARouter's `@Route` annotation. We want every navigation and service lookup to call ARouter directly, so there is a single routing entry point across the codebase. The routes, flags, extras, request codes and behaviour should stay exactly as they are. This matters because mixed router imports are confusing, they are hard to maintain, and they keep an unclear dependency in the build.

In this conversation fragment, the plus-menu handler maps positions 0 to 3 to four routes: `/bcontact/create_chat_business`, `/bcontact/create_group_chat_business`, `/bcontact/add_friend_business` and `/bservices/scan_services_business`. Each one gets `FLAG_ACTIVITY_NEW_TASK`. A long press on the middle title goes to `/launcher/launcher` with `Constants.SELAPPMODEKEY` set to 2. The lazy `service` resolves `/service_user/login_info` and casts the result to `ILoginInfoService`. All of these calls go through `router.Router.getInstance()`. Other files reach the same kind of class through different short package names, and it is unclear what those names refer to. Meanwhile the destinations are registered with ARouter's `@Route`, as `EasyGoActivity` shows. So the cleanest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call it directly, instead of keeping or unifying the intermediate `Router`.

The call shapes do not change: `build(path)`, `withFlags`, `withInt`, `withBoolean`, `withString`, `navigation()`, and `navigation(activity, requestCode)`. Because of that, the edit is purely a swap of the import and the receiver. No paths, extras or flags should move.

The service lookups still use a hard cast, so they will throw if the path resolves to something other than `ILoginInfoService`. That behaviour is unchanged, and I am not altering it here. The `TopUpOthersActivity` request-code flows still depend on `onActivityResult` matching against `CONTACT_CODE` and `REGION_CODE`. I need to keep passing `this` and the request code through.

Other changes go beyond this fragment. The same import swap is needed in the other modules using `Router`: `TopUpOthersActivity`, `EasyGoActivity`, `ConversationPopMenu` (Java), `ShortPlayerVideoActivity`, `WriteOff2Fragment` and `AddMoreVM`, plus any remaining users. Each module probably needs the ARouter API dependency, and ARouter has to be initialised in the Application before the first lazy service lookup. I still need to check both of those.

A test should pin down two things. First, each menu position still launches the same path with `FLAG_ACTIVITY_NEW_TASK`. Second, the title long-press passes mode 2, and `service` resolves to a non-null `ILoginInfoService`.